The Dagger factory for the note gallery presenter is still typed against NoteImageBuilder.Scope. The image area's component is built around NoteImageAreaBuilder and its Scope, so this factory does not line up with the module the component passes. It should take that scope so the component's wiring compiles and stays consistent with the other providers.

PresenterProvider2 holds a NoteImageBuilder.Scope as its module field. Its constructor, create and providePresenter all take that type. providePresenter calls scope.presenter(), passes the result through Preconditions.checkNotNull so that a null fails immediately, and casts it to NoteGalleryPresenter. The builder for the image area is NoteImageAreaBuilder. Its Scope is what the component receives as its module, and the same Scope is changing so that presenter() returns NoteGalleryPresenter. AdapterComponentImpl is being pointed at PresenterProvider2.create(module) with a NoteImageAreaBuilder.Scope, so the old parameter type no longer fits.

The fix is to switch the field and all three signatures to NoteImageAreaBuilder.Scope and keep the body as it is. That matches what AdapterProvider, FeedDataProvider and EventSubjectProvider are getting. I will not add a second overload for the old scope, because that would leave two wiring paths and make it unclear which one the component uses. I still need to check that nothing else refers to NoteImageBuilder.Scope. A test should confirm that the provider returns the scope's presenter and that a null from presenter() raises the checkNotNull error.